Flag reads around interstitial showing and cleanup are hard to follow. Each flag is first copied into a local variable whose name does not match the flag, such as "preventShowFromTargetAPI29" for the background-blocking flag or "fixGetI00Exception" for deferred destroy. A reader has to work out which flag is really being checked. Flags should be read by their own names everywhere, this class included, with no change in behaviour.

In showInterstitial and finalize, every flag check takes two steps. First a FlagDefinition constant from AdFlags goes into a local. Then GlobalServices.getStorage().get is called with that local. The local names describe something other than the flag. preventShowFromTargetAPI29 holds BLOCK_BACKGROUND_INTERSTITIALS. useCountInsteadOfReportShowInterstitial holds LOG_BLOCKED_INTERSTITIALS, which only decides whether eventReporter reports the gwsQueryId. fixGetI00Exception holds DEFER_DESTROY_ON_FINALIZE. These names hide what each branch depends on.

I could rename the locals to match, but the AdFlags constant already says exactly that, so the extra variable adds nothing. I pass the constant straight to get(). I keep the Boolean results, value and value4, because the if right below tests them. The same pattern is in many other classes, including OmidManager, RewardedAdPresenter, ViewImpressionTracker, ErrorCallback and MeasurementBridge, so I apply the same inlining there for consistency. Once it is gone, the FlagDefinition import here may be unused and should probably be removed; that still needs a check.

Behaviour must stay identical. The same flags are read in the same order. The Boolean is unboxed in the same spot, so a null result would fail exactly as it does now. The warning, logger.onComplete and the early return are untouched. Existing tests should pin down three things. Showing in the background is refused when the blocking flag is on. The gwsQueryId is reported only when the logging flag is also on. Finalize destroys the view only when the ad was never shown if deferral is on, and destroys it whether shown or not if deferral is off.